The content provider's start-up routine can leave files open. If writing the app version into the VERSION file fails, the writer is never closed. If copying the DISTRIBUTOR asset into the files directory fails partway, both streams stay open. A missing or broken file should still only be logged, and start-up should carry on, but nothing should be left open.

Separately, querying the URI for one address of a user does not return that address. It should return the single matching row, with the requested columns, so callers can read one address without loading and filtering the user's whole list themselves.

Right now `onCreate` opens a `FileWriter` for VERSION, writes `packageInfo.versionName` and closes it on the next line. Any exception from `write` skips the close and goes straight to the catch that logs. The DISTRIBUTOR block is worse: it opens the asset stream and a `FileOutputStream`, calls `IOUtils.copy`, then flushes and closes. The existing comment admits the streams are closed only when the copy succeeds. For VERSION, I'll put the write in a try/finally around `close()`. If the `FileWriter` constructor itself throws, there is nothing to close, so that case is fine. For DISTRIBUTOR, rather than nesting two try/finally blocks, I'll hand the whole thing to commons-io's `FileUtils.copyInputStreamToFile`, which opens and closes the output itself and closes the input stream as well. I should confirm that the commons-io version on the classpath has that method and closes the source. The log-file export in `KernelService` has the same unclosed-stream pattern with `IOUtils.copy`, so I'm moving it to `FileUtils.copyFile` at the same time. The now-unused `FileOutputStream` and `IOUtils` imports go.

For the single-address query, the `query` switch handles the address list case but has no branch for one address by id. The kernel only fills whole lists, so I'll fill a scratch `MatrixCursor` built on `projection` with `fillUserAddressList` for the user id in path segment 1. Then I walk it and copy into `cashedCursor` every row whose `_id` string equals path segment 3. Because the values are copied with `getString`, the types come out as strings. This also relies on `_id` being in the projection; otherwise `getColumnIndexOrThrow` throws. A null projection needs a look too. A duplicate id would produce more than one row.

Tests should check that:
- an existing address id returns exactly that row;
- an unknown id returns an empty cursor;
- VERSION holds the version name;
- DISTRIBUTOR matches the asset;
- a missing asset is only logged.